The view binding classes, starting with TopBarBinding, implement an unclear interface, h.mx9_2, and look up child views through h.mx8_2.mx0. These names say nothing about what they do, and they tie the bindings to a private helper. The bindings should rely on the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings that other code and tools expect.

TopBarBinding currently implements h.mx9_2 and resolves top_bar_close_button, top_bar_l_button and top_bar_title through mx8_2.mx0(rootView, id). Each lookup is null-checked in turn, and the constructor runs only when all three are found. The root RelativeLayout doubles as topBar. The helper's role is probably a typed findViewById, but its name hides that. I'm replacing the interface with androidx.viewbinding.ViewBinding and each lookup with ViewBindings.findChildViewById, which returns a generic typed view. That keeps the assignments to ImageView and AppCompatImageView compiling without casts.

I'm not wrapping or renaming the h helpers. The goal is the library contract itself, and a wrapper would keep the unclear type in every signature. The null-check chain, the order of lookups and the id tracking for the missing-view message stay as they are, so the error still names the first absent id. The same swap is needed across the other binding classes. Whether anything still references h.mx8_2 or h.mx9_2 needs a check, as does whether the viewbinding dependency is declared in the build. A test should inflate top_bar, check that topBar and getRoot() are the same object, and confirm that removing one child throws naming that id.